FrontGameActivity registers and unregisters its receiver for the "registrationComplete" and "pushNotification" broadcasts through an unclear helper, `b.r.a.a_2.a(this).a(...)`. Nobody can tell what it does or whether it matches the receiver's lifecycle. These calls should go through the standard AndroidX local broadcast API so the lifecycle pairing is readable and maintainable.

Right now onResume calls `b.r.a.a_2.a(this).a(registrationReceiver, filter)` twice, once for "registrationComplete" and once for "pushNotification". onPause calls the one-argument `a(registrationReceiver)` to undo both. The naming is unclear, but the shape matches a local broadcast manager: a singleton obtained from a context, a two-argument register and a one-argument unregister. I'll replace the helper with LocalBroadcastManager.getInstance(this), registerReceiver and unregisterReceiver, and add the androidx.localbroadcastmanager import. Only the call path changes; the receiver, both filters and the onResume/onPause timing stay as they are. The existing comment about keeping both sides in step still holds, because a single unregisterReceiver clears every filter registered for that receiver.

Other changes go with this. The androidx localbroadcastmanager dependency probably needs adding to the build. Whatever sends these broadcasts should also go through the same LocalBroadcastManager, or the receiver will never hear them. That means the messaging service and the `b.r.a.a_2` class itself need a look. A test should check that both actions reach the receiver while the activity is resumed and are no longer delivered after onPause.